The loyalty/videos job tests only check that a watched video ad pays its bonus chips. Nothing checks what happens when the player logs in again after a dropped connection. On a re-login the lobby reloads the ads, and it must not show one or report a video reward on its own. A regression there would report rewards that were never earned, so the test should cover it.

The test `aWatchedVideoAdGivesItsBonusChips` starts from the already-shown `lobby`, notes the chip stack, and fires `Button_VideoAdsLobby`. The platform's ad then plays and reports the reward to the server. I want the same test to first force a login again: call `MessageHandler.peekInstance().onClosed()` to simulate the dropped connection, then wait until the sound player is a new `LobbyScreen`, different from the one held before. I compare by identity so I don't catch the old lobby. After that I reassign `lobby` from `GameHarness.await(LobbyScreen.class)`, so the rest of the test drives the fresh screen. The other tests use the same close-and-wait pattern in their `loginAgain` helper. I inline it here rather than share it, since the server's at-login option isn't needed.

The check is `assertNull(LobbyJobs.sent(AdvVideoCompleteRequest.class))`. It runs before the video button is pressed, so no `AdvVideoCompleteRequest` should have gone out yet. This probably assumes `LobbyJobs.sent` reports requests in a way where none exists at this point; that needs a look. The test is renamed to match, and it needs the imports for `assertNull`, `AdvVideoCompleteRequest` and `MessageHandler`. The existing chip-reward assertion then runs against the new lobby.